SessionFactory still relies on helper classes with unclear names, namely StringUtils.repeat, Ranges.until and EmptyItems. The rest of the codebase is moving to the standard Kotlin runtime equivalents for string repetition, int ranges and the empty list. This file should do the same, so that it builds against the same library as its neighbours and reads consistently. Behaviour must not change.

Right now sampleText comes from StringUtils.repeat(10, "H"), which should give ten "H" characters. createSession builds the line range with Ranges.until(0, lineCount) and passes EmptyItems.INSTANCE for both empty arguments to TextIntrinsics. Similar wrappers elsewhere, such as the clamp helpers, SetUtils.setOf and ValueRef, are being replaced with RangesKt, SetsKt, CollectionsKt and Ref.IntRef. So I'll point this file at StringsKt.repeat, RangesKt.until and EmptyList.INSTANCE and add the three imports.

One thing to watch is argument order. StringsKt.repeat takes the receiver string first and the count second, so the call becomes repeat("H", 10). RangesKt.until(0, lineCount) stays exclusive at the top, so lineCount 3 still yields indices 0 to 2 and three joined lines. A lineCount of zero probably gives an empty string. CollectionUtils.joinToString stays as it is here, although it may get the same treatment later. A quick test should check that sampleText is ten characters long and that the joined text for lineCount 3 has two "\n" separators.